In the community list, tapping any community always opens its detail screen, even when the user is already a member, so members have to go through the "join" page just to get to the chat. A member should land straight in the community's chat, and a non-member should still see the detail screen to join. Both should get the same community information as today. Other screens also need to list communities and open them the same way, so the row display and the open-a-community behaviour should be reusable instead of living privately inside this one activity.

Right now openCommunity in ActivityCommunityList builds an Intent for ActivityCommunityDetail without exception. It fills in the id, name, description, member count, profile and cover images, created timestamp, is_global_community set to false, and has_joined_community taken from isJoined. It records openedCommunityId and then starts that intent through detailLauncher. The join state is worked out and passed along, but it has no bearing on where the user ends up. That is why members are sent to the join page. The row rendering is done by a private inner CommunityAdapter and CommunityHolder, with a loadProfileImage/showImage pair that fetches from GlobalApplication's storage and draws the image through Glide. None of it can be reached from outside the activity.

The fix for navigation is to compute the join state once and use it to pick the target class: ActivityCommunityMessages when joined, ActivityCommunityDetail when not. The extras stay identical for both, so the chat screen gets everything the detail screen already reads. I'll move intent construction into a public static communityIntent(Context, Community, joinedIds) that returns the Intent. The activity's openCommunity then only sets openedCommunityId and launches. Any other screen that shows communities can call the same method and get the same routing, so the rule doesn't end up copied in several places. The list screen keeps launching through detailLauncher in both cases. I still need to check whether its result callback behaves sensibly when the messages screen is the one returning.

For reuse I'll pull the adapter out into a standalone CommunityListAdapter in the app.community.adapter package. It takes the Activity (for getString and the Glide lifecycle check), the communities list, joinedIds, and a click listener interface. idOf and isJoined become public static on the adapter, and the activity's own idOf just delegates to it, so the id fallback (communityId, else id) is defined in one place. I'd rather have a callback than have the adapter start activities itself, because the list screen needs to go through its ActivityResultLauncher and track openedCommunityId. A method reference to openCommunity covers that. Once the code moves, the activity no longer needs the Uri, LayoutInflater, ViewGroup, ImageView, Glide or GlobalApplication imports, and it needs Context for the static helper.

One edge case: isJoined also returns true when the community id equals AppUtils.getUserId(), ignoring case. That makes the user's own community count as joined, so it now opens the chat as well. This matches the "Joined" mark on the row. Another edge case: the adapter holds the list references it receives at construction. If communities or joinedIds are ever reassigned rather than cleared and refilled, the rows and the routing will quietly read stale data. Before wiring this up I need to confirm that both lists are created before the adapter is built in onCreate and are only ever mutated in place. Null image names still clear the ImageView and skip the download, as before.

Inside the adapter the member count text keeps its existing rule: the plural string when members is greater than 1, the singular string otherwise. Only the source of getString changes, from the outer activity to the passed Activity.

Tests should pin down the routing. Tapping a row whose id is in joinedIds starts ActivityCommunityMessages with has_joined_community true and all the other extras present. Tapping a row that isn't joined starts ActivityCommunityDetail with has_joined_community false. A community whose id matches the current user is treated as joined. The "Joined" label is visible only on joined rows. It's also worth asserting that the list screen's back result still goes out, bundled in the intent through setResult in onBackPressed, unchanged.